SingleFeedImageProcessor does not compile. It names the crop-by-pivot scale mode through `ScaleDrawable$ScaleType`, which is not a type the compiler can resolve from source. This breaks the build for the feed image pipeline. The sibling FeedThumbnailProcessor has the same problem.

The processor should refer to the crop-by-pivot mode through ScaleDrawable in ordinary Java form. It should build cleanly and behave as it does now: it crops a bitmap-backed image to the target size around the pivot, and it wraps other drawables so they are scaled by pivot when drawn.

The processor has three places that use the crop-by-pivot mode. The first is the direct bitmap path, which builds a Matrix through `ScaleDrawable.computeMatrix`. The second is the bitmap-drawable path, which does the same. The third is the fallback, which wraps the drawable in a `ScaleDrawable` plus a `SpecifiedDrawable` sized to the target.

All three go through `ScaleDrawable$ScaleType`, and the import names it the same way. In source, `$` is just a legal identifier character. That makes `ScaleDrawable$ScaleType` a request for a separate top-level class with that exact name, not the nested type of ScaleDrawable. It is unclear why the code is written this way, but it cannot resolve, so compilation fails.

The fix is to use the nested form, `ScaleDrawable.ScaleType`, in the import and at each use site. The alternative would be a real top-level class with the `$` name. That would be confusing, and it would bypass the scale type that the drawable itself understands. FeedThumbnailProcessor in the tencent package gets the same treatment against its own ScaleDrawable, so both processors stay consistent.

This only works if the ScaleDrawable that this file imports actually provides three things. It needs a nested enum with `CROP_BY_PIVOT`. It needs a `computeMatrix(Matrix, ScaleType, int, int, int, int, float, float)` overload. It needs a `(Drawable, ScaleType)` constructor. The ScaleDrawable change that adds an int-valued enum and those overloads is probably this one, but I still need to confirm it sits in the com.syteria package.

Once the references compile, I leave the processor's behaviour alone. That includes the comments warning that the source bitmap is recycled, the ARGB_8888 fallback when the config is null, and the pivot handling.

A test should check that the processor compiles and that the bitmap path returns a result of exactly targetWidth by targetHeight. For a tall source image with a pivot near the top, the top region should be kept. A non-bitmap drawable should come back as a SpecifiedDrawable of the target size whose inner ScaleDrawable carries the pivot. A null scale type or an empty source passed to computeMatrix should leave the identity matrix.